The generated view-binding classes for the driver app's screens, such as the balance report, history order, chat history and point history screens, each look up child views through a locally defined ViewFinder helper. Its package differs from file to file (util, viewutil, viewutils), and one file even calls a differently named method. This makes the binding code fragile and hard to keep consistent. The balance report binding, and the others alongside it, should use the standard AndroidX view-binding lookup, while binding the same views in the same order with the same failure behavior.

In ActivityBalanceReportBinding, the bind path runs through a labeled block, missingId. It sets id to each resource ID in a fixed order and looks the view up with ViewFinder.findChildViewById(rootView, id), which it imports from util. It casts the result to the expected type: EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. horizontalLine and the include container stay plain Views. When a lookup returns null, the code breaks out of the block with id still holding that view's ID. The include at incLayoutLoadingListShimmer is found as a View and then passed to LayoutLoadingListShimmerBinding.bind.

The problem is the helper itself, not the lookup sequence. Sibling bindings import ViewFinder from util, viewutil and viewutils. ActivityChatHistoryBinding calls findChildView rather than findChildViewById. So there is no single lookup every binding agrees on. Anyone editing one screen has to work out which helper that file happens to use. androidx.viewbinding.ViewBindings.findChildViewById already has the signature these call sites need, so moving every binding onto it removes the local variants.

I could instead pick one of the local ViewFinder packages and point everything at it. That would still leave a home-grown helper for code whose job the library already does, and it would not settle the findChildView naming gap. Switching to ViewBindings makes every file match what the view-binding tooling normally produces. In this file the change is mechanical. The import goes from util.ViewFinder to androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the order of the IDs, the null checks, the break out of missingId and the nested include binding all stay as they are.

The edge case I care about is lookup semantics. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches rootView's children rather than matching rootView itself. I should check that the util ViewFinder behaved the same way. If it also matched the root view, a layout whose root carries one of these IDs, toolbar for example, would now fail to bind. The casts carry the same risk as before: if a layout changes a view's type, the cast throws ClassCastException rather than reaching the missing-view path, and the new lookup does not change that.

Beyond this file, the other bindings in com.bm.ojekdriver.databinding need the same edit, whichever package they imported ViewFinder from. In ActivityChatHistoryBinding, the findChildView calls also have to become findChildViewById. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for other callers first.

A test should inflate the balance report layout and bind it, then check that each field is non-null with the expected type, including the nested shimmer binding. A second case should bind a layout missing one of the IDs, say tvBalanceReportSearchButton. It should confirm that the failure after the missingId block still reports that specific ID, so the lookup order and the id-tracking behavior are pinned down.